Theme entries built from the static config arrays never get their icon. Each array already carries an icon name in its fourth slot, such as "icon_theme_yaodian", but that value is dropped when the theme beans are built. So code reading the bean's picture URL gets nothing back. Built-in themes should expose their configured icon name so that each theme can show its own icon.

Right now buildThemes reads array[0], array[1], array[2], array[4] and array[5] into the BodyBean's name, URL, data type, service type and catalog id. Index 3 is skipped on purpose, and a comment says it holds the icon name. The Javadoc comments repeat that index 3 is unused. The problem is that BodyBean has no way to take this value: ThemeConfig only has getPictureUrl, so pictureUrl stays null for these locally built beans. That field is probably filled from JSON when the config comes from elsewhere. The simplest fix is to add a plain setter to the nested BodyBean and call it with array[3]. That keeps the six-slot order as it is, so none of the arrays need reordering. I also need to remove the "unused" wording from both comments.

The entry arrays such as carnivalEntry carry "shp_hw_shoucangdian" in slot 3, and every array already has six slots, so the length requirement stays the same. The value is a resource name, not a URL, even though the field is called pictureUrl. Whoever consumes getPictureUrl probably still needs a look to confirm it can resolve a drawable name as well as a link. A test should build pharmacyTheme and check that getPictureUrl returns "icon_theme_yaodian", while the other five fields stay the same.